The adapter package has more than one view holder type: this screen's grid uses BaseViewHolder, the shop screen uses RecyclerHolder, and other screens use QuickViewHolder. RecyclerAdapter subclasses should all use one holder type, so screens stay consistent and the older types can eventually go. Behaviour of the share toy box edit grid must not change.

The anonymous RecyclerAdapter in ShareToyBoxEditActivity overrides onCreateItemViewHolder to inflate the layout id passed as viewType, then wraps it in a BaseViewHolder built from context and the inflated view. Its bindItem reads the layout position and calls loadImageLegacy and setText2 on that holder. Other screens already bind through QuickViewHolder; ShopMainFragment is moving off RecyclerHolder in the same sweep. So the fix here is to import QuickViewHolder instead of BaseViewHolder and use it in both overrides.

This works only if QuickViewHolder has a (Context, View) constructor and offers loadImageLegacy, setText2 and getLayoutPosition with the same behaviour. That still needs a look, along with whether RecyclerAdapter's abstract signatures now expect QuickViewHolder. If they don't, the overrides won't compile. The rest of bindItem should also be checked for other holder calls. A test, or a manual run, should confirm that the edit grid still shows each item's image and name, and that position-based logic still gets the right index.